When the app language is set to Portuguese (or Chinese), the main menu and the translation panes still show English labels. Examples are "Check models", "Exit", "Copy Translation", "Start" and "Waiting for translation...". Every label on those screens should appear in the chosen language so the switch feels complete.

Right now most labels go through UiStrings.localize(language, english, english, english). That call hands the English string in as both the Chinese and the Portuguese text. UiStrings only has tables for ja, de, fr and es, so zh and pt-PT fall through to English. In DialogContent.shownLabel, only Settings, App language and About have real zh/pt texts. The start/stop button in LanguageLabels, the pane menu items in TranslationPanels, the pane hints in PaneLayout, the icon description and the settings rows all repeat the English. I'll give each of these call sites real Chinese and Portuguese strings. TranslationPanels.menuItem will take zh and pt arguments next to the English key. That keeps the English key that localizeFallback translates for the other languages. I'm choosing this over adding zh/pt tables inside UiStrings. The "Original"/"Translation" pane wording needs its own strings per pane anyway.

One edge case is shownLabel's default branch. It can become Exit's text, which is probably the only item left there, but that needs a check. The test should switch to Português and reopen the menu. It should then assert that Portuguese labels such as "Verificar modelos", "Sair", "Copiar tradução" and "Iniciar" are present, and that none of the English menu or pane labels remain.